After a configuration change or process death, OperatingTimeActivity and the other single-fragment host activities add a fresh copy of their screen fragment on top of the one the system already restored. Users end up with duplicated, stacked screens. Each host should show its fragment only once.

Right now OperatingTimeActivity.onCreate always builds a new OperatingTimeFragment, sets its arguments to intent.extras, and passes it to addFragment. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The activity then adds a second instance, so the screen is duplicated. That likely also means two sets of observers on the shared communication view model. The standard fix is to add the initial fragment only when savedInstanceState is null. I want a guard at each call site rather than a check inside addFragment. I'd rather not change that helper's contract for every caller, and the same pattern is needed in WebViewActivity, FooterActivity, TermsActivity, PurchaseActivity, GalleryActivity, HeaderActivity and the other hosts.

subscribeActivityAction(communicationViewModel) stays outside the guard. The activity is a new instance after recreation and has to subscribe again. The restored fragment already carries its arguments from the launching extras, null or not, so nothing is lost by skipping the rebuild. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the FragmentManager holds exactly one OperatingTimeFragment and that its arguments still match the intent extras.